Several UI action classes, including FaActionsContent, hold their coroutine scope as an opaque type with an unclear name, l5.B_2. They start work through a similarly unclear helper. This makes it hard to see what the scope is, or how work is launched from click handlers. The scope fields and constructor parameters should use the standard kotlinx coroutine scope type, and launches should use the standard builder. Behaviour should not change.

FaActionsContent keeps a `scope` field and takes a matching constructor parameter, both typed as l5.B_2. Other classes follow the same pattern: FollowActionsRow, PlayerRowItems, ActionLauncher, RosterListContent2 and LaunchAction. Where those classes launch work, they call l5.D_2.u with the scope, a null context, the body, and the literal 3. That call reads like a launch with default context and default start. Its intent is unclear from the name. I want the type to say plainly that it is kotlinx.coroutines.CoroutineScope, and the launch to say plainly what it does. I write the fully qualified name instead of adding an import, so each touch stays small.

FaActionsContent itself only changes the field and constructor types. Nothing else in it has to change for the compiler. Every caller that builds these objects must already pass a value that is a CoroutineScope; that still needs a look across the project. In the classes that launch, I rewrite the call as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read that trailing 3 as a defaults mask, so I am treating it as meaning the default context and start, which is probably right but worth checking. A test should confirm that a click still returns at once and runs its body on the captured scope.